Several members of GlobalSearchViewModel cannot be reached from unit tests in the same module. These are the injected getSuggestions, getPreviousSearches and analytics dependencies, the lazily read globalSearchIntentData, the backing _uiState flow, the white-label banner builder and the UI-event emitter. Because of that, tests can only check this behavior indirectly through public entry points. The goal is to make these pieces reachable from module-internal tests so they can be checked directly. Other classes in the app, such as the home and code-verification screens, are getting the same treatment.

Right now GlobalSearchViewModel keeps getSuggestions, getPreviousSearches and analytics as private constructor properties. The lazy globalSearchIntentData, which reads "srt", "facet" and other keys from savedStateHandle on first use, is private. So are _uiState, createWhiteLabelBanner and emitUiEvent. createWhiteLabelBanner turns null texts into empty strings, returns null when the title is blank, and has its button log an engagement before navigating. emitUiEvent launches a coroutine in viewModelScope that sends to uiEventChannel. None of this can be reached from a test without going through the public flows, which makes the banner edge cases and the event emission awkward to check in isolation.

I plan to change these members from private to internal. That keeps them out of the public API outside the module while letting tests in the same module use them. I'm choosing this over reflection or adding public test hooks because it touches nothing else, and it matches what I'm doing in HomeViewModel, HomeFragment and CodeVerificationFragment. The other private constructor parameters stay private, since tests don't need them directly. Exposing _uiState means module code could write to it. The public state flow should still be how consumers read it, and I should check that no production caller starts mutating it.

Behavior does not change. Tests should cover three things. First, createWhiteLabelBanner returns null for a blank title and maps null text to "". Second, globalSearchIntentData is read once, so later writes to savedStateHandle are not seen. Third, emitUiEvent delivers its event through uiEvents once collection starts, including an event sent before a collector is attached.